The loans screen code uses names that hide their purpose. The menu captions live in a field called `web`, the icon resources in `imageId`, and the toolbar local is `toolbaris`. The same vague toolbar name recurs in sibling activities. These names make the parallel-array contract between labels, icons and click positions harder to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

In LoansActivity, two parallel arrays feed LoansAdapter: a string array named `web` holding four upper-cased captions, and an int array named `imageId` holding drawable ids. The Javadoc on itemClicked says positions 0–3 match the `web` array. That name suggests something web-related and has nothing to do with the content, and `imageId` reads as a single id rather than a list. I'm renaming them to `labels` and `imageIds`, updating the constructor call and the itemClicked comment so they still refer to the right array. The toolbar local `toolbaris` becomes `toolbar`.

This is a pure rename. Array contents, order and the adapter arguments stay the same. `labels` and `imageIds` are package-visible fields, so I still need to check whether anything outside the activity reads `web` or `imageId`. For consistency, I'm making the same toolbar rename in Schedule and ConsumerLoans. In Schedule I'm also renaming `senddata` and `uniqs` to `phone` and `uniqueId`, keeping the request parameter keys "phone" and "uniqid" untouched. No new test is really needed beyond compiling. A grid check that each of the four positions still shows the matching label and icon would guard the pairing.